Inserting a sheet can fail silently. When redo or undo of the insert-sheet command throws, the error is swallowed by an empty catch, so the user never learns the operation failed. The constructor also crashes outright if it is given no viewer. Failures should be reported to the viewer when one is available.

Right now InsertSheetCommand has two catch (Throwable t) blocks with empty bodies, one around the redo-style work and one around the undo-style work. Any exception in them disappears, which leaves the workbook and the UI in an unknown state with nothing telling the user. The constructor already wraps the viewer in a WeakReference, but it then calls excelViewer.getActiveSheetIndex() unconditionally, so a null viewer throws right there.

I'll fill each catch with a lookup through getViewer() and a call to reportException(t) when the viewer is still alive. Because the reference is weak, the viewer may have been collected by the time the command runs, so the null check is required. Rethrowing instead would change the contract callers rely on. In the constructor I'll read _prevSheetIndex only when excelViewer is non-null, so it keeps its default otherwise. Tests should check that a forced failure reaches reportException and that a null viewer neither crashes the constructor nor the catch paths.